The shared crop state (salted crops and weed stages) drifts out of step with the server. A right click with salt or shears also runs on the client, so it can mark or clear crops before the server acts, and the server then treats that crop as already handled. Weeds advance once per ticking dimension rather than once per game tick. Opening a fresh world does not reliably reset the shared state. Crop and weed state should change only on the server, advance at one steady rate, and start empty in a new world.

Today `SaltCropHandler` and `ShearWeedHandler` act on every `PlayerInteractEvent.RightClickBlock`, whichever side fires it. `CropData.SALTED` and `CropData.WEEDS` are static and shared, so a client-side click writes to the same sets the server reads. The salt comment says as much: only server levels are flagged for saving, but the set changes on the client too. With salt, the client adds the position first, and the server may then see it as already salted and not use any salt. With shears, the client removes the weed and plays the sound, so the server finds no weed and behaves as if nothing was there.

`WeedGrowthHandler.tick` runs for every `ServerLevel`. Weeds are tracked by position only, with no dimension, so each extra dimension ticks the same map again and weeds grow faster. `CropSavedData.get` reads whatever level it is handed, so another level's storage could replace the shared contents. The test `Game` clears both sets in its constructor. That hides whether a real fresh world resets them.

The fix ties everything to one authority. Both click handlers return early on a client level. Weed ticking runs only when the level is the server's overworld, and `get` always goes through `level.getServer().overworld()`. I could key the data per dimension instead, but the sets are global statics and the saved data has one home. Anchoring on the overworld matches that with the smallest change. Resetting moves into the `SavedDataType` factory, so a world with no saved crop data starts empty, and the clearing in `Game` can go. Loading from disk still comes from the codec. `FarmAnimalDiseaseProcedureProcedure` gets the same client-side guard, because it ticks on both sides as well.

The tests should pin each of these. A helper builds a client `Player` whose level reports `isClientSide()` true, puts wheat at `CROP`, gives it the item and posts the click on `NeoForge.EVENT_BUS`. The salt test and the shear test call it before the server use. The salt test then still expects `SALTED` to equal only `CROP`, with the salt used once. The shear test still expects `FAIL`, an empty `WEEDS` and a single `SHEEP_SHEAR` sound. For ticking, I build a second `ServerLevel` that shares the game's server and tick it 5000 times. `WEEDS` must still hold `CROP` at 3, and then the overworld ticks must destroy the crop as before. In the save test, after reloading from disk, a fresh `new Game()` must leave both sets empty.

One edge case needs a look. The factory clears the statics as a side effect whenever it runs, so any code that calls `computeIfAbsent` on a level whose data is not yet loaded would wipe the live state. Routing every call through the overworld should keep this to the first load of a world.